The text/UMD reading view has fallen out of step with the reader classes it uses. The book reader, the parser, the page renderer, the view settings and the account/history model now expose different names and shapes, so this view no longer builds. Night mode also stores its background as a plain colour rather than an image. The view should work against the current APIs again. Page turning, dual-page taps, the bookmark icon, chapter titles, the night and day backgrounds, UMD cover extraction and reading-history saving should all behave as users expect.

This view calls into several collaborators that have been reshaped. BookReader now lives directly under the reader package rather than under book.reader. The page renderer draws through drawPage, not drawImage. The settings object reports the dual-page choice through isEnabled and night mode through isClickable. The menu code elsewhere already reads night mode through isClickable and the theme index through getPadding, which confirms that these ViewStyle accessors are the ones to use. Every dual-page check in this file moves to isEnabled: the two touch-release branches, the simulated-turn start point, and the half-screen shift on touch down. The night-mode bookmark icon choice in applySettings moves to isClickable.

The parser accessors change as well. The chapter count comes from getPageCount. Chapter offsets and titles come from getChapters and getImageList. That second name is unclear for a list of titles, so I want to confirm it really returns titles in the same order as the offsets, because getChapterTitle pairs them by index. The title logic stays as it is: first offset at or below the page start, and an empty title when there are no offsets.

The night background is the real behaviour fix. The current code passes readBackgroundThemes[6][0] to BitmapFactory.decodeResource and tiles the result, one extra row and column past the view size. That entry is now a colour value, not a drawable id, so decoding it gives no usable bitmap. The tiling code calls getHeight before its own null check, so it would probably crash. The right approach is a single drawColor with that value. The day branch keeps its existing split: themes 0 to 4 are tiled images and higher values fill with a colour. I could route night mode through that colour path, but it is keyed on getPadding, and night mode uses its own row, so a direct fill is simpler.

For UMD books the parser hands back the cover as a Bitmap rather than a file path, so copying a file no longer applies. Instead I open a FileOutputStream on the sibling .jpg path and compress the bitmap as JPEG at quality 90. This still happens only when AppUtils.findFile reports no existing cover, and it stays inside the existing try/catch. If compress throws, the stream is not closed before the catch runs. That is worth a follow-up look, though it does not change the once-only behaviour.

Saving history also has to follow the new AccountInfo model. The book path goes into the category field, the .txt-suffixed book name into region, and totalLength into page size. The first line and page start still go into avatar and timestamp. The nickname now carries AppUtils.getCurrentTime instead of a device name, and the chapter title goes into the profile's note. Title, type and the -1 progress are no longer set. I should check that no reader of history entries still expects those fields to be filled.

Tests should cover several things. A tap with dual-page enabled should turn forward. Night mode should fill the background with the stored colour without decoding a resource. A UMD cover should be written once as a JPEG and left alone when it already exists. A saved history entry should carry path, name, length, first line, offset and chapter title in the new fields. Chapter-title lookup should still return an empty string for a book with no chapter offsets.